Several data binding classes, including the product card group sub-filter binding, do not compile. Their executeBindings methods copy a bound field into a local of the same name but end up reading the not-yet-initialized local. The project must build, and each binding must read its bound view model.

In executeBindings, the method declares a local SubFilterViewModel named viewModel and initializes it from viewModel. Inside its own initializer, that name already refers to the new local rather than the field, so javac rejects it as possibly uninitialized. The intent is clearly to snapshot the field once and work from that local, as the later dirty-flag block does. Writing this.viewModel is the smallest fix. Renaming the local would also work, but every later reference in the method would have to change. The same pattern appears in many sibling bindings, sometimes several times in one method (category, title, summaryItem), and all of them need the same qualification.

Null handling does not change. When no view model is set, the local is null, and the existing checks, probably guarding productCards, should still skip the reads. A test should confirm that the class compiles. It should also check that, with a view model set, a rebind reads its product card list, and that with no view model the bindings receive null without throwing.